Dialing code across the screens and the dialer marks extension types with bare numbers: 0 for unknown, 1 internal, 2 external, 8 mailbox, 99 voicemail. Readers need comments to know what each number means, and a mistyped value compiles without complaint. Each of these types should be referred to by a clear, shared name everywhere it is set or compared, with no change in dialing behavior.

In CallUiSatellite, dialTarget builds a CallMan.Phone from the DialDest. When its extType is 0, it calls extTypeDetect. The mailbox branch passes a literal 8, and the formatted-phone path resets dest.extType to 0 so that detection runs again. The comments next to these lines only exist to explain the numbers. The same literals show up in ScrNwCall, Dialer (extTypeDetect returns 0, 1 or 2; 99 switches to voicemail), ScrNwCalls, ScrDial, ScrNwMail and ScrMainMenu. A local enum or per-class constants would keep the numbers scattered and could drift apart. These values are also passed straight to rt.umst.UCCall and UCVoiceMail and stored in ExtType fields, so they have to stay plain ints. Named int constants in the shared UCConst class in ucobjects keep that wire format and give one definition.

The values must stay exactly 0, 1, 2, 8 and 99. Any other value would silently change what UCCall receives. I will import UCConst in each file that uses the constants. I also need to search for remaining literals, for example in CallMan.Phone.extTypeDetect. A test should check that the constants equal those numbers. It should also check that Dialer.extTypeDetect still returns unknown for null or empty input or parse result, external for parsed numbers longer than 6 digits, and internal otherwise.